The game's rendering and input code carries leftover oddities. The update, draw and touch switches throw a null exception on state 6. The bridge-joint snapping reaches the projection scale through a roundabout `game.game` path. Other classes hold redundant assignments and unused locals. I want this tidied without changing gameplay, so the code is easier to read and state 6 no longer crashes.

In the bridge-building branch, each wall end is tested against the focus point. A joint snaps when the distance is below 80 divided by the projection scale. Both the left and right checks get that scale through `game.game.getProjectionScale()`, which probably just points back to this renderer. I'll call `getProjectionScale()` directly so the threshold reads plainly. I still need to check that `game.game` really is this renderer, so the value, and with it the snapping distance, stays the same. The update and draw switches, and the touch switch in the surface view, each have a `case 6` that does `throw null`. I'll drop those so state 6 reaches `default` where a switch has one, or matches no case, and does nothing.

The same cleanup covers the other files. `BodyTag` sets `type` twice. `SettingsStore` fetches an editor it never uses. `Bridge` copies `allAngle` into a throwaway local. The touch handler reads `e.getAction()` a second time when `action` already holds it. A quick test should pin down that a wall end still snaps just inside 80/scale and not at or beyond it. It should also confirm that entering state 6, if any path can set it, no longer throws.